The upload progress wrapper no longer compiles now that the upload code is moving to the Kotlin-style OkHttp/Okio APIs. Its progress sink needs to build again while still reporting the same steadily rising upload progress, so that image and video uploads keep working.

`ProgressSink` extends `ForwardingSink` and takes the enclosing `ProgressRequestBody` as a constructor property named `delegate`. On each write it computes `bytesWritten / contentLength`. It clamps the value to between 0 and 1 and never lets it fall below the stored `progress`. It then caps it at 0.99, stores it and calls `onProgress`. With the newer Okio that comes with the OkHttp 4 APIs the other upload files now use, `ForwardingSink` probably exposes its own `delegate` property. A private `delegate` in the subclass would then clash with that final member and fail to compile. It would also be misleading, because the sink forwards bytes to the wrapped sink, not to the request body.

I'm renaming the property so that it names the owning request body. I considered other ways, such as qualifying references, but they can't fix a name conflict in a declaration. The calculation stays exactly as it is. A test should pin down three things: progress never goes backwards, it stays at or below 0.99 until the upload code reports 1f after the response, and written bytes still reach the underlying sink.